When a list item in the drag-and-drop helper becomes selected, it is scaled with `(float) 1.3`. That casts a double literal to float, which reads oddly and draws lint noise. The code should be tidied so the enlargement reads cleanly, with the same on-screen behaviour.

In the selection-changed handling of `MyItemTouchHelper`, whenever `actionState` is anything other than `ItemTouchHelper.ACTION_STATE_IDLE`, the item view is marked selected. It is scaled to 130% on both axes and the vibrator runs for 70 ms. The scale values are written as a double literal cast to float, `(float) 1.3`. That works, but it is noisier than it needs to be and invites "redundant cast" style warnings. A float literal, `1.3f`, says the same thing directly.

The compiler folds the constant cast, so both forms yield the same float value and `setScaleX`/`setScaleY` receive identical arguments. Nothing about the selected state, the vibration or the idle-state condition moves. The reset to normal scale after the drag probably lives in another callback and does not need touching here. No test is really needed. If anything, a check that the selected view's scaleX and scaleY equal 1.3f during a drag would confirm nothing regressed.